The caption area sizing code in CaptionRenderer is full of casts that do nothing: float casts on operands that are already promoted, and an int cast on an int difference. They make the aspect-ratio and centring arithmetic harder to read and review. Please tidy it up so it is clearer, with exactly the same caption placement as today.

When the video size is known, the block computes two scale ratios by dividing the surface dimensions by the video dimensions. It picks one ratio, scales the video size into aspectWidth and aspectHeight, and centres that area with displayX and displayY. The left operand of each ratio is already cast to float, so Java's numeric promotion makes the cast on mVideoHeight and mVideoWidth redundant. In the aspect calculations, ratio is a float, so multiplying by mVideoWidth or mVideoHeight already yields a float before the final int cast. In the offset calculations, the int cast sits on the difference only, not on the quotient. That difference is probably int already, so it is a no-op, and the division was always integer division.

I am only dropping the casts that have no effect. I keep the float cast on the left operand and the int casts on the aspect results, because those do change the arithmetic. Behaviour should stay identical, including truncation when the offset difference is odd and the 0x0 area when the video size is unknown. It is worth checking that surfaceWidth and surfaceHeight are int, so the offsets still compile without the cast. A test should pin displayX, displayY and the aspect sizes for a few combinations of surface and video size, including an odd leftover width.